The test that opens the consents screen from settings can latch onto the wrong screen: the app start may also open the consents screen for a user who must accept, and the test takes the first one it sees. It should check the screen that settings opens.

Right now the await in ConsentsFromSettingsJobTest polls shadowOf(main).nextStartedActivityForResult and accepts any intent whose component is ConsentsActivity. AdsStartJobTest shows that the start can open a ConsentsActivity too, with cancelable_key set to false. So the await can return that screen instead of the one opened by tapping settings_edit_consents. Every test step after that would then run against the wrong screen. I can't rely on the order of the two starts. Matching only on the class name is not enough.

The difference I can rely on is the cancelable_key extra. The start's screen sets it to false. I expect the settings screen to set it to true, though I still need to confirm that in the settings code. I'll add that condition and default it to false, so an intent without the extra is skipped. Each poll consumes the next started activity, so a non-cancelable screen is simply dropped and the await keeps waiting for the settings one. I'll leave a short comment saying why the start's screen is skipped.